When a user leaves the video pages and comes back, the content is not put back as it was. Opening login from the toolbar and pressing back, or opening another menu entry and pressing back, leaves the Career Talks page without its rows. When the fragment rebuilds its view on the way back, the page should again show the same entries and the same count.

The video tests check the page only once, on first display. For example, they read "Why I became a nurse" in row 1 and count 9 titles in the Career Talks list. Nothing checks what happens after the fragment is taken off screen and its view is created again from the back stack. I suspect the page loads its data, or wires up its adapter, only on first creation. A rebuilt view then probably starts empty, or fills up only if a fresh request happens to run. The fix belongs in the page code, which still needs a look. The page should keep the data it already loaded and bind it again when the view is recreated, not fetch it again or leave the list blank.

The tests should cover both ways of leaving the page. One is the toolbar user button, which opens login while logged out. The other is a child entry in the expandable navigation menu. In each case the test calls popBackStackImmediate, settles, and then looks up the view through current(main) again, because the old references are gone. It should check the header sub-title and the title count again: 5 titles in one test and 9 in the other.